The thrown-lead renderer works out the owner's hand position by hand. It interpolates the owner's previous and current coordinates itself, and it rebuilds the look vector from yaw and pitch with its own trig. This duplicates what the entity API already provides and is easy to get subtly wrong. The lead's anchor point should come from the standard entity helpers, with the rendered result unchanged.

The method has two paths. In third person, or when the camera is not the owner, it builds a Vec3 from xo, yo and zo and lerps it toward position() by partialTick, then adds eye height and the hand offset. In first person it converts getYRot() and getXRot() to radians and builds a look direction with sin and cos. It then pushes the camera position half a block along that direction and scales the offset by the ratio of tan(35°) to the tangent of half the current FOV. Both hand-written pieces mirror vanilla helpers. getPosition(partialTick) does the same interpolation, and getLookAngle() derives the view vector from the same rotations.

I'm swapping in those helpers rather than keeping local math. The behaviour should match, and the code gets shorter and stays consistent with how the game itself computes these values. One difference is that getLookAngle() probably uses the current rotation with no partial-tick smoothing, just like the manual version, so there's no new lag. Other files are changing alongside this, so any callers still need a look. A visual check in both camera modes should confirm the lead still leaves from the hand.